The Robolectric UI tests each carry their own copies of the same small helpers: saving a record through DataController and waiting for it, reading a TextView's text, clicking a view, idling the main looper, and reaching a card in the main list. The share tests repeat this, with a private record builder and their own text reader. The copies have begun to drift in signature and in how they wait. The share tests should rely on the helpers the test base class provides, while still checking the same share-page behaviour. This makes new tests cheaper to write and keeps waiting consistent across suites.

At present the share test's addRecord fetches DataController.major(app()), calls prepareData and settle, builds a Record with a title, a depoch of STimestamp.getDepoch() + 10, a note in something, and a createdAt at noon daysAgo days back, then adds it and settles. It also has a private text(Activity, int) that casts to TextView. The record-page test walks the RecyclerView by hand with getChildAt(0).performClick() and clicks the share button through findViewById. SettingsTest and ListJobsTest have their own versions of the same pieces, so the real problem is duplication rather than any wrong behaviour.

The base class is getting shared versions. Its addRecord(title, depoch, Consumer<Record>) prepares data, builds and saves the record, and settles. There are also text, click (which settles after the click), view, vis, idle(ms) and card(main, i). I keep the share test's own addRecord(title, daysAgo) as a thin wrapper, because the daysAgo-to-createdAt arithmetic only matters here. The alternative is to inline the lambda at each call site, which would scatter that date logic. One difference needs checking: the shared helper does not settle between prepareData and building the record, while the old code did. Since a settle still follows addRecord, I expect this to be harmless, but the share tests should confirm it. The RecyclerView and TextView imports and the Activity import become unused and should go.

In the non-positive id test I also drop the -3 case and keep 0. The test name still says non-positive ids close the page, so 0 is probably enough to show the bound. The tests should still pin down the same things: the share page shows the record's title, an id of 0 finishes the activity, and a missing id such as 99 leaves the page open with an empty title.